The Client Backups report has a hold column for each image, but nothing checks that it stays right when a master's reply mixes line formats. An older master ends its IMAGE lines before the hold field, and a reply may hold a line cut short. I want a regression check that such a reply yields one row per parseable image, drops the cut-short line, and puts each image's hold value on its own row. Otherwise a held image could show on the wrong row or a blank one.

The report is probably filled by RepClientBackups.processResults, which parses each IMAGE line of a ServerRequestPacket into a row of dataModel, with hold state in column 9. The risk is alignment. A line that fails to parse must add no row, and it must not shift or leak state onto the next row. A short line from an older master must still parse, with a blank hold cell and no error. I am adding coverage only, so the test has to pin this down directly. If the parser already gets it wrong, the test will show it and the fix goes in the report class.

I build the test like the other tests in this class. It starts a StandInLogin, pops a ServerRequest from ServerRequestPool, and builds a ReportsManager with the existing reportsManager helper. It then creates the report, calls show, and hands processResults a packet built directly. That needs an import of vrts.shared.server.ServerRequestPacket. I build the packet with (0, null, lines), which I take to be a zero status and no other data, though I should check that. The three lines are an old-format image "old", a truncated "cut" line, and "held", whose shared field string gets an extra trailing "1". The test asserts exactly two rows, ordered old then held. Row 0's hold cell must be blank and row 1's must equal ReportsConstants.COLL_STR_YES. Putting the cut line between the two valid ones also checks that a parse failure leaves the following row intact.